Opening sharing or a social page from the music app resizes the whole main activity layout instead of just the page area, so everything around the pages gets squashed or stretched. Resizing should affect only the pager. The sharing screens are also being rebuilt around new share popups and social feed lists. They need shared state in this manager: the number of leading non-song pages, the sharing file and the apps images can go to, how often each app was chosen, and whether a page was opened from sharing and should return to it.

Right now setMainLayoutHeight reads the layout params of MainActivity.mainLayout, sets their height and puts them back. Its doc comment says the main layout must already exist. That reaches into a static view on the activity and resizes the whole container when only the page area should change height. The manager already holds the pager, so I take and set its layout params instead and reword the comment to say the pager must already exist and have params. The caveat stays the same. If the pager is null or has no params yet, this throws, just as the old code did when mainLayout was missing. Callers probably need a check that they only call it after the pager is attached. A test should set a height and confirm that the pager's params change and the main layout's do not.

The new share popup and the social list adapter need state that lives here. SocialMediaPages puts ten extra pages before the songs: the two wrap-around songs and the web, feed, sticker and video pages. I expose that as a public constant so song index math uses one number. I add the sharing file and its ArticonItem list, a shareCounts map keyed by package (the popup sorts by use and counts each pick), and a small ViewFlags holder with fromShare and returnToShare. All of it is static, in keeping with the rest of this class. Page-index code elsewhere still needs a look so that it uses the new count.